GIF images whose transparent palette entry sits at index 128 or higher lose their transparency when written: the transparent flag is dropped or the disposal method is wrong. Any palette position should be written as transparent whenever the image's colour model defines one.

The non-animated path in the writer gets the transparent index from getTransparentIndex as a byte. It then uses that byte for two decisions when building the GraphicControlExtension. The transparency flag comes from transparentIndex != -1, and the disposal method is 2 only when transparentIndex >= 0. Java bytes are signed, so palette indices 128–255 turn negative. Index 255 becomes -1 and the flag turns off. Every index from 128 up fails the >= 0 test and gets disposal 0. The two checks also disagree with each other in that range.

I'll keep passing the byte as the index value itself, since the extension stores it as a raw byte. Whether transparency exists is a separate question, and I'll answer it from the IndexColorModel: its getTransparentPixel() is an int that is -1 only when there is no transparent pixel. I'll use that one boolean for both the flag and the disposal choice. The cast assumes this path always has an IndexColorModel. That is probably true given getTransparentIndex, but it needs a check. Tests should write images with transparent indices 0, 127, 128 and 255, plus one with no transparency. Each should be read back to confirm the flag and the disposal method.